The yyyy-MM-dd date formatter that IHandler shares with every PSR handler is a plain SimpleDateFormat, and SimpleDateFormat does not support concurrent use. When several threads format or parse dates through it at once, results can come out garbled. Shared date formatting needs to stay correct under concurrent use.

IHandler declares _SDF as a public static final SimpleDateFormat for "yyyy-MM-dd", shared by every handler. Handlers such as VehicleCoveragesHandler call _SDF.parse on coverage dates. SimpleDateFormat keeps mutable state in its Calendar while it works, so simultaneous calls from different threads can corrupt each other's output or throw. The same pattern appears in PolicyUtil, SublineServiceUtil and PSRPartyUtil, so they should get the same fix.

I keep the field type as SimpleDateFormat and construct a subclass that synchronizes format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition). That way no caller has to change. A ThreadLocal or DateTimeFormatter would mean rewriting every use of _SDF. The other DateFormat entry points probably all route through those two overrides, but that still needs a look. The lock is uncontended in most cases, so its cost should be small. A test should run many threads parsing and formatting distinct dates through _SDF and assert that every round trip matches its input.